The timetable window and several other frames call the shared `Dialogs` helpers with bare integers: 2 for error messages, 7 for a yes/no prompt, 11 for the "yes" answer, 5 for a question prompt, and so on. Nobody reading these calls can tell which icon or buttons appear, or what answer a comparison checks for, without opening the helper. That makes it easy to pass the wrong number unnoticed. These call sites should state their intent by name. The dialogs users see, and the answers that let an action go ahead, must not change at all.

Across `TimetableFrame`, every message box goes through `Dialogs.showMessageWithType` with a trailing `2`. That covers editing-locked notices, missing category descriptions, non-consecutive families, mixed margins, the wrong number of selected rows, RTC micro calculation failures and caught `ErroreOperazione`/`ErroreFamigliaNonValida` messages. Confirmations go through `Dialogs.askYesNo(..., 7)`, and their result is compared against `11`. The corridor picker calls `Dialogs.askOption` with `5`. The numbers work, but they carry no meaning. The comment in `ScenarioSelectionDialog` even has to explain that 11 is "the answer value compared against for a confirmed yes".

The fix is to give these values names on `Dialogs` itself and use them at each call site. In this file, 2 becomes `ERROR_MESSAGE_TYPE`, 7 becomes `YES_NO_OPTION_TYPE`, 11 becomes `YES_RESULT` and 5 becomes `QUESTION_MESSAGE_TYPE`. I could write a local constant block in each frame, or add per-kind wrapper methods such as a `showError`. Local constants would just duplicate the mapping in every frame. Wrappers would change every signature and touch more code than needed. Named constants on the class that defines the protocol keep the existing method shapes and stay a purely textual change.

The key constraint is that behaviour must stay exactly the same. Each constant has to carry the same integer as the literal it replaces, so I need to check the values in `Dialogs` before converting anything. There is one subtle spot. `ScenarioSelectionDialog`'s delete confirmation passes 10 and compares against 11 there too, but there the pair means an input-style prompt with an OK answer. It should read `INPUT_TYPE` and `OK_RESULT`, not the yes/no names, even though the result number matches. So I choose names by meaning, not by numeric value, and `OK_RESULT` and `YES_RESULT` are probably equal. The same care applies to 4 (warning) and 3 (information) in the scenario and line frames. Mixing up error and warning there would change the icon the user sees.

In the delete flow the logic around the prompts stays as it is. When only family trains are selected it still errors out. A mixed selection still gets a single confirmation. A "no" on the family prompt still clears `familyIDs` so the delete block is skipped. `onDeletePublished` still asks first and checks the selection afterwards. I am only renaming arguments, and I must not reorder any of these checks. In the multiple-open confirmation the comparison is written with the number on the left. I change only the option type there, and the condition has to keep the same sense.

The same kind of substitution is needed in the other frames that use these helpers: `ScenarioSelectionDialog`, `LineeFrame`, `UnisciGruppiTrenoFrame`, and probably more. I should search the project for any remaining `showMessageWithType`, `askYesNo` and `askOption` calls that still pass bare numbers. A half-converted codebase would keep the ambiguity alive.

For tests, the useful one pins the constant values. Each of `ERROR_MESSAGE_TYPE`, `WARNING_MESSAGE_TYPE`, `INFORMATION_MESSAGE_TYPE`, `QUESTION_MESSAGE_TYPE`, `YES_NO_OPTION_TYPE`, `INPUT_TYPE`, `YES_RESULT` and `OK_RESULT` should equal the integer it replaces, so that a later edit to `Dialogs` cannot silently change icons or make confirmations stop matching. Beyond that, a quick manual pass is worthwhile. I would trigger an editing-locked error, a delete confirmation answered both ways and the corridor selection, to confirm the same dialogs appear and the same answers proceed.